The shared test helper for this group of screen tests needs two fixes. First, when a test wants everything a screen shows, the current scroll-and-collect loop can stop too early. Texts further down the screen then go missing from the result. Second, some screens open a popup window, a spinner-style list or menu, and the tests have no way to choose an entry in it. They need to tap an entry by its text, and a list row should fire its item click the way a real tap does.

Right now `all(Activity)` collects `Erp.texts(root)`, scrolls by 400 and idles. It stops as soon as one pass returns exactly the same text list as the pass before. That check is fragile. Recycled rows, a list that has not laid out yet, or a pass whose visible text matches the previous one can all end the loop while content is still unseen. I'll switch to a fixed number of passes. The loop will run 40 times, scrolling 500 each time and adding every pass's texts into the LinkedHashSet. It still scrolls back by -100000 at the end. The set removes duplicates, so extra passes cost only time. With this, `java.util.List` is no longer needed.

For popups I'll read Robolectric's latest PopupWindow from the application shadow. If there is none, or it isn't showing, the helper fails with an assertion that names the text it wanted. Otherwise it picks the text in the popup's content view. Calling `performClick` on a TextView inside a ListView does nothing useful, because adapter rows react through the AdapterView's item click listener. So `pick` finds the view showing the text, then walks up the parents until it meets an AdapterView. If it finds one, it gets the row's position and calls `performItemClick` with the position and item id. If it doesn't, it falls back to `Erp.click(root, text)` and throws if that fails. It idles afterwards either way. Keeping `pick` separate from `popup` lets it work on dialogs or screens too.

Edge cases: a popup that isn't showing, text that appears nowhere (the error lists what is shown), and text that sits outside any list. A test should open a screen whose filter uses a popup list, choose an entry, and check that the screen reacts to it. The tests that use `all` should also keep finding their lower rows.